The seckill countdown on the index screen keeps ticking after the fragment is destroyed. Its timer thread goes on posting updates to an adapter that no longer belongs to a live screen, which wastes work and risks stale UI calls. When the screen is torn down, the countdown should stop.

Right now `startTime()` inside `MyAdapter` creates a local `Timer` and schedules a `TimerTask` with 0 ms delay and a 1000 ms period. The task posts to the UI thread to call `notifyItemChanged`. Nothing keeps a reference to that `Timer`. So the fragment's teardown, which already unsubscribes `subscriber` when it is still subscribed, has no way to stop it. The timer thread outlives the fragment and keeps firing every second.

I'll make the timer a field on the fragment so the adapter assigns it and teardown can cancel it with a null check, next to the existing unsubscribe. Moving ownership into the adapter with its own release method would mean wiring another call path, and a field is the smallest fix. One gap stays: if `startTime()` runs more than once, only the last timer is held, so earlier ones would leak. I should check how often it is called. A test should confirm that no tick reaches the adapter after the fragment is destroyed.